The init properties class exposes its fields through single-letter accessors (a() through h()), so code reading the init callback, brand id or monitoring settings is hard to follow and easy to get wrong. Give these accessors descriptive names and update every caller so the SDK keeps building and behaving as before.

In k_2, the init flow forwards the outcome to the caller through params.b().c(). Here params is an m, its b() returns the InitEvdeDexProperties, and c() is the init callback. The onError path sets initialized to false and calls onInitFailed(e). The onInitSucceed path sets initialized to true and calls onInitSucceed. Both paths check the callback for null first. Reading c() tells you nothing, and it sits right next to m's own a() and d(), which are also single letters and return different things.

The properties class now names its accessors, for example getInitCallback, getBrandId and setInitCallback. Every caller has to move with it: EvdeDexSdk, m, and these two call sites here. I am renaming only, with no change in behavior. The null checks stay and so does the initialized flag handling. I am leaving m.b() itself unrenamed to keep this change scoped to the properties class. A compile plus the existing init success and failure tests should confirm the callback still fires once on each path. The EvdeDexSdk wrapper set through setInitCallback should still be the one invoked.